The group profile screen gives no way to see who is in a group or to browse the media shared in it. Members can open the screen, but they only reach photo, name, tags, about, notification and similar settings, and some of these show only to admins. Every member, admin or not, should see the group's members and a "Shared Media" entry at the top of this screen. Tapping the members entry should open the full member list, and tapping Shared Media should open the group's media browser. People who are not in the chat should see neither entry.

In GroupInfoEditActivity, updateRowIndexes resets every row field to -1. It stops early when the chat is null or ChatObject.isNotInChat is true. After that it hands out positions with rowCount++, and photo, name and nick sit inside the ChatObject.isAdmin branch. A membersRow field already exists and gets reset, but it is private and probably never given a position, so nothing in the list stands for members. Nothing stands for shared media either. onRowClicked has no branch for either row, so a member has no path from here to the member list or to the media.

I will give positions to membersRow and a new sharedMediaRow right after the not-in-chat check and before the admin branch. That way every member gets both rows, and non-members still get nothing because of the early return. A bare rowCount++ after them reserves a spacer. The adapter maps unknown types, -1 included, to a 10dp EmptyCell, so that position needs no field of its own. I could have put the rows inside the admin branch or at the end of the list, but members and media matter to everyone and belong at the top. Both fields become internal so GroupProfileAdapter can compare positions against them. The same reason explains why membersRow stops being private instead of getting a second field.

In onRowClicked, the members row builds a Bundle with chat_id and presents GroupMembersFragment, with chatFull passed through setChatInfo. chatFull may still be null when the user taps, so I want to check that GroupMembersFragment copes with that. The shared media row presents MediaActivity with dialog_id set to -chatId as a long, since groups use negative dialog ids. The adapter needs matching work. The members row gets its own view type holding a GroupMembersCell, with share hidden, that is filled from host.info participants. Users that messagesController cannot resolve are skipped. The shared media row reuses the existing text-and-arrow cell type with the SharedMedia string.

Every later index moves by three, so the worked example in the updateRowIndexes comment has to change. It becomes members 0, shared media 1, spacer 2, photo 3, and so on up to ringtone 13, then 14 and 15 unnamed, for a rowCount of 16. A test should pin that admin layout down exactly. It should check that a non-admin member still gets membersRow 0 and sharedMediaRow 1. It should check that a non-member or a null chat leaves both at -1. It should also check that each click presents the right fragment with the right arguments, including the negative dialog_id.